The animation listener that shows and hides popup views is hard to read and carries clutter. It passes raw integers to setVisibility and needs comments to explain that 8 means gone and 0 means visible. It also has local variables that are assigned from a shared tag map and never used, and temporaries that only exist to call one method. I want this class cleaned up so it reads like hand-written Android code. Behaviour must stay exactly the same, because these paths control when popups become visible, are dismissed and reapply insets.

In onAnimationEnd and onAnimationStart, TaggedAnimationListener switches on kind. For kind 0 it makes the AnimationHolder's view visible. For kind 1 it makes the PopupState's view visible and asks its parent to reapply insets. The default branch hides the view. It then either dismisses the popup window or asks the parent to reapply insets, resets the view's mode, detaches and clears the animator, and finally asks the anchor to reapply insets. Visibility is passed as the literals 8 and 0, with comments to translate them. Several places also read ViewTagCache.tags into a WeakHashMap local and never use it. That is the only reason the java.util.WeakHashMap import exists.

I'll use View.GONE and View.VISIBLE, which have the same values, and drop the comments that only decoded the numbers. The comment on onAnimationStart stays, shortened to the part that is still useful. I'll delete the unused WeakHashMap locals and the import, and call requestApplyInsets directly on popupState.anchor instead of going through view2. Simply reading a static field has no side effect beyond possibly triggering class initialisation. One thing still needs a look: whether ViewTagCache does any static initialisation that is depended on the first time it is touched. If it does, removing the reads could delay that initialisation. The view import is already present, so no new imports are needed. The same kind of tidying is going on in nearby classes, but nothing here depends on those changes.

This should produce no change in behaviour. A test should pin down three things. Kind 0 and kind 1 leave the view VISIBLE on start, and kind 1 requests insets on the parent when the parent is a View. On end, the default branch sets GONE, dismisses the popup window when one exists and otherwise requests parent insets, clears the animator, and always requests insets on the anchor.